The registry loop that scans annotated classes uses opaque local names (klass for an annotation, ss and s for content types). These make it hard to read and maintain. I want them renamed to describe what they hold, with no change in behaviour.

The loop in ItemSerializerDeserializerRegistry fetches the SerializerDeserializer annotation from each scanned class. It stores it in a variable called klass, which reads like a Class object rather than an annotation. It then copies contentTypes() into ss and iterates it as s, putting the instantiated ItemSerializerDeserializer into the registry under each content type. If useAsDefault() is set, it also registers the instance under DEFAULT. None of this logic needs to change. The names just hide intent, so I'll rename to annotation, contentTypes and contentType.

This is part of a broader naming cleanup. The exception constructors' arg0/s parameters and the uuid1/uuid2 tokens in ItemHandleChain get the same treatment, so I'll keep the style consistent. The null and empty check on the array, the newInstance call and the instanceof guard all stay as they are. There's no new behaviour to test. The existing registry lookups by content type and by DEFAULT should still pass unchanged, which confirms the rename is purely cosmetic.